In the terminal screen's maintenance panel, the loop that lists maintenance inputs keeps each entry's display text in a local called `item`, though it holds a name component rather than an item. This misleads anyone reading the code. The code should say what it holds, with no change to what players see.

The loop walks `definition.maintenance().inputs()` and stops after four entries or once `yy` goes past `y + height - 10`. For each entry it gets the display component from `itemName(entry.getKey())` and draws a bullet line with that name and " +<energy> EN", trimmed to `width - 14`, with a 10-pixel step between lines. The value it stores is a `Component`, the rendered name, but the local is called `item`. That suggests an item stack or registry item, which it is not. It may also clash in a reader's head with other item-related values nearby; that is worth checking. I'll call it `name`, which matches the helper it comes from and the role it plays.

This is only a rename. The drawing call, colour, offsets, trim width and loop limits stay exactly the same, so nothing shown on screen changes. There is nothing to test beyond confirming that it compiles and the panel looks the same.